The smoker alert screen decides which alerts to show by testing the device's alarm value against bare hex numbers (0x02, 0x04, 0x08, 0x80, 0x01) and tags each alert with bare type numbers (1 and 3). These values are meant to be the same as the alarm definitions kept in the shared smoker helper, but nothing ties them together. Someone reading the screen has to decode the numbers, and a change to the protocol values could quietly leave this screen out of step. The screen should use the shared definitions while keeping exactly the same alerts and close behaviour.

Right now `initAlert` clears `alertList` and then checks four bits of `alarm` with literal masks. A set 0x02, 0x04 or 0x08 each builds a `SmokerAlertBean` with type 1 and probe number 1, 2 or 3, then looks up the matching `SmokerBean` in `smokerList`. A set 0x80 builds a type 3 bean for probe 1 with a timer lookup. At the end the activity calls `finish()` if `alarm` is exactly 0x01, if `alarmState` is false, or if no alert was added. The comment above the checks explains the numbers in prose, with 0x8A as an example.

The problem is not that the logic is wrong. It is that the bit layout and the alert type codes live only in this file, as literals. `SmokerHelper` is the place where the smoker's protocol knowledge belongs, and it probably already holds named values for these bits and types. If the activity uses its own copies, a reader can't tell that 0x02 means "probe 1 high temperature", and the two sources can drift apart. So I want each literal replaced with the helper's name for it: `ALARM_P1`, `ALARM_P2`, `ALARM_P3` and `ALARM_TIMER` for the masks, `ALARM_TYPE_TEMP` and `ALARM_TYPE_TIMER` for the bean types, and `ALARM_NOT_CONNECTED` for the exact-match close condition. Before I rely on them I still need to confirm that these constants exist in `SmokerHelper` and hold 0x02, 0x04, 0x08, 0x80, 1, 3 and 0x01. Otherwise this becomes a behaviour change and not a rename.

I could pull the four near-identical blocks into a loop over a mask table, or move the whole decoding into the helper. I'm not doing that here. The probe blocks differ a little, and the timer block uses its own lookup. Folding them together would mix a naming cleanup with a restructuring that needs its own review. Keeping the `(alarm & X) == X` form with named constants changes only the vocabulary. Each branch still reads the same way, so the change is easy to check line by line.

The close condition needs care. It is an equality test, `alarm == ...`, not a bit test, and it has to stay that way. Only an alarm value of exactly 0x01 triggers it, and I'm not changing what it means. I'm only naming it. The comments have to follow the code. The header comment should talk about the named bits and types and keep the 0x8A example, because that is still a concrete value a reader will see in logs. The close comment should name the not-connected value. The note that `finish()` does not return, so the height and list updates below still run, stays as it is.

Nothing outside this activity needs to change except the new import of `SmokerHelper`. The bean's `setType` still takes the same integers, so the adapter and anything else that reads the type should see identical values. That holds as long as the constant values match, and I still need to check them.

A test should feed `initAlert` a set of alarm values and check the resulting alert list before and after the change. 0x8A should give three alerts: temperature for probe 1, temperature for probe 3, and timer for probe 1, with type codes 1, 1 and 3. 0x04 alone should give one probe 2 temperature alert. An alarm of exactly 0x01 should lead to `finish()`, as should any value where no bits match or `alarmState` is false.